In the card member list in "card_mem" mode, a row for a member whose type is "1" (the creator) can still show the status, delete or add controls. This happens when the row view is reused. Creator rows should show only the creator label, so that the creator is not offered actions that do not apply.

In "card_mem" mode, getView checks getCardMemberType(). When it is "1", only tv_card_member_create is made visible. The comment even notes that the add, delete and status views are left untouched there. The other branch hides the creator label and sets the add/status views based on the join flag. Because adapter rows are recycled, a view that last showed a non-creator member keeps its visible tv_card_member_status, tv_card_member_status_del or tv_card_member_status_add when it is rebound to the creator.

The fix is to hide all three of those views in the creator branch, using GONE, and to update the comment to match. I prefer this to resetting every view at the top of getView, because each branch then sets the full visibility state itself, which is how the else branch probably already works. Other modes outside "card_mem" still need a look for the same recycling issue. A test should bind a non-creator member with add or status visible, rebind the same view to a type "1" member, and check that only the creator label is visible.